After the head unit restarts while a source such as the radio is active, the cover window goes up and steering-wheel keys should be held back until that source's screen is on top, for at most five seconds. No test covers this, so the wait, the dropped keys and the release when time runs out could break without anyone noticing. I want this behavior pinned down.

I am adding only a test in ApplogicTest; no production code changes alongside it. The service is probably meant to tell a first start from an OS restart by a reset mark it stores on its first start. After a restart on a source, it should send the cover window manager an enter switch, drop keys while waiting for the source's screen, and leave the cover once five seconds pass. To get a restart I call ShadowHostContext.reset() and start McuService again. Per my test comment, the first start has already stored the reset mark, so this second start counts as a restart. I then report the radio source through up(list(), USER_SOURCE_RADIO, 0). I listen on both the cover action and ACTION_CARUI_MEDIA so I can see whether a key gets through.

The test needs to pin down three things. First, the cover gets CoverWindowManagerSwitch=enter. Second, a C_KEY_NEXT pressed after that, followed by 4000 ms of scheduler time (still under five seconds), produces nothing: the heard list holds only the enter, with no exit and no next. Third, once the cover gets exit, the same key comes through as state=next on the media action. The radio screen never comes to the top in this test, so this covers only the timeout path. A case where the screen does appear early and ends the wait would need its own test.